PrivacyListFragment is still written against the old fragment base API. It imports observeNotNull from the old lib.live.core package and overrides setupView and getLayoutId. It also registers the dialog-dismiss subscription through addDisposable and getParentDialog. The base classes and helpers have moved to a new API, and sibling fragments are moving with them. This fragment has to follow so it compiles and keeps its dismiss-triggered cleanup.

At present the fragment overrides setupView. There it builds the CompositeDelegateAdapter, which is lateinit because subscribeObservers writes items into it. It subscribes to getParentDialog().dialogDismissedObservable, wraps that in addDisposable, and calls viewModel.screenDestroyed() so the privacy check and rollback run when the parent dialog closes. The layout comes from getLayoutId() returning layoutRes. The base fragment API it relies on has changed. BaseDestinationsFragment and LiveTabsFragment now override initViews and read the layout from a layoutId property, and BaseDestinationsFragment uses a parentDialog property and chains .addToOnDestroy() on the subscription. observeNotNull now comes from app.livedata.ext.

I rename the override to initViews and keep the super call and the ordering note in the KDoc, because the adapter still has to exist before observers fire. I turn getLayoutId into an override of the layoutId property with a getter returning layoutRes. A getter, not a stored initializer, is probably safer because layoutRes is likely abstract or set by subclasses. The dismiss subscription should go through addToOnDestroy, matching the siblings. I still need to check that the lifecycle this binds to covers the dismiss event. The remaining calls to observeNotNull may need new parameter names, as the siblings now pass observer = rather than onChanged =. A test should open the screen and dismiss the parent dialog without pressing back, then confirm screenDestroyed is called.